The RDF diff tool drops changes when an instance that exists in the original model has no properties and gains some in the updated model. Those new properties never show up in the forward differences. The generated difference model also writes its about and parseType attributes without the rdf: prefix. Both need fixing so the output is complete and valid RDF that other tools can read.

In RDFDiffWorker, the instance comparison loops on compareInstanceProperty only while originalPropertyNode is non-null. An original element with no children, such as an empty Substation _S2, never enters that loop, so any properties the updated side has for it are silently skipped. I want a follow-up loop over the remaining newPropertyNode entries that clones each one into afterNode and advances with getNextElement. That loop also covers new properties left over once the original ones run out. Cloning matches how added content is carried into the diff output, and I leave the existing "only build nodes if children were added" check to decide whether the instance is emitted at all. A separate path for empty instances would duplicate that logic. Separately, createAndAddNode is given bare "about" and "parseType" names, so DifferenceModel and the preconditions, forwardDifferences and reverseDifferences elements lack the rdf: prefix. These should be rdf:about and rdf:parseType.

In RDFDiffWorkerTest I add an empty _S2 substation to the original and give it a name in the updated model, and I expect "Substation #_S2 {IdentifiedObject.name=S2 }" in forwardDifferences. The test should also check that the raw output contains the forwardDifferences element with rdf:parseType="Statements", so the prefix fix is pinned down as well.